RowLambda, the shared row lambda behind several Compose screens, still points at the old declarations. Its imports and casts use the previous standing item type and plain Function0 callbacks. Its labeled-text-field and info-card branches call helpers whose locations, signatures or names have changed. After the surrounding screens moved to the therapist standing model and the app's own callback interfaces, this dispatcher no longer fits them. It should build and render the same rows against the current declarations, so that the labeled field, standing card, status chip and onboarding card keep working.

RowLambda switches on a variant index and unpacks its stored subject, detail, target and flag into arguments for a composable. Variant 0 calls ScreensKt.LabeledTextField with forced changed flags of 3457. Variant 1 casts the subject to StandingItem and the callback to Function0 before calling TherapistScreensKt.standingCard. Variant 2 casts the chip callback to Function0 for ScreensKt.StatusChip. The default branch casts to Function0 and calls OnboardingScreens.infoCard. Nearby files have moved to new names, such as ReportReason, AppLanguage, OnboardingStep and app.ui.util.ComposeHelpers, and they cast callbacks to d9 interface types. So these casts and call targets probably no longer match the real parameter types, and the file will not link.

I am retargeting each branch, not adding adapters. The labeled field now goes to app.ui.util.ComposeHelpers.LabeledTextField. That call takes label and value first, then explicit null and false for the extra parameters, then the flag and the change callback, and a trailing default mask of 0. I keep d_2.X(3457) as the changed flags because the existing comment calls out that value. Variant 1 casts to MassageStanding and d9.a_2. The chip casts to d9.Function0. The default branch calls OnboardingScreens.emptyPhotoSlot with a d9.a_2 callback, using the same argument order and X(7).

Other things still need a look. The d9 types have to actually be what standingCard, StatusChip and emptyPhotoSlot declare. The code that builds RowLambda has to store objects of those types in each slot, or the casts will fail at runtime. A test should compose each variant and check that a tap reaches the callback. It should also check that the labeled field forwards typed text to onValueChange.